Several comments in the login launcher call activity results "raw", even though every result is mapped before it is emitted. This applies to the login, logout and SMS paths and to the onSettingsChanged doc. The wording leads readers to think some collectors get the unmapped contract output. The comments should say what each flow actually receives. They should name the logout result type where that is the accurate description. No behaviour should change.

In the login callback the result is sent on to two flows. The old comment calls one of them "raw" and the other "mapped", but it is probably more accurate to say that both receive a mapped form. In the SMS callback, smsFlow.emit is given toAuthorizationResult(result), which is a converted value and not the raw one, so "raw results" is wrong there. The logout comments on the lazyFlow callback and on onSettingsChanged also say getErrorFlow() carries raw results. Those comments are easiest to fix by naming PassportLogoutResult, the type that actually travels on that flow. I'd still check the logout callback body to confirm the emitted value has that type before I commit to the wording.

I'm choosing to reword the comments and not rename flows or change any mapping, because the code itself is behaving correctly. Only the description of it is misleading. The note that collectors of getStateFlow() cannot tell which of the four launchers produced a result is still true, so I keep it and only change the "raw" phrasing. Nothing executable changes, and logging stays behind the Logger.isEnabled check, so there is nothing for a test to pin down. A quick search for other uses of "raw" in this file is worth doing so the terminology stays consistent.